When a customer runs the immediate saving ("poupar") PAP operation, the counter value that comes back is wrong. The response does carry the amount, but the parsed result never holds it, so the app has no real counter value to show or use. The parsed response should hold the counter value exactly as the service sends it. There should also be a test that fails if this goes missing again.

The PouparPapOut constructor builds contraValor by calling Utils.parseJsonLong(jsonObj, "") and wrapping the result in a MonetaryValue. The key it asks for is an empty string. A service response has no field under that name, so the counter value is never read from the real field. Whatever parseJsonLong returns for a missing key ends up in contraValor, probably zero or some default. The service's counter-value field is "cv", so the fix is to read that key. Nothing about the MonetaryValue wrapping needs to change. The lines that set up encargos stay as they are.

I prefer pinning this with an integration-style test in LogicRulesTest over a unit test that hand-builds a JSONObject. That class already drives the app through the real login and the service layer. A hand-built fixture could hide a key mismatch like this one if the fixture used the same wrong key.

The new test follows the class's existing pattern. It calls startApp, clears SessionCache, and asserts that authenticate with Basic auth and the PIN returns null. It then creates a PouparPap service and calls getData. Last, it casts getOutModel to PouparPapOut and checks that getContraValor().getValueLong() equals 500. The 500 depends on what the test backend returns for this call, so I still need to confirm that the mocked response carries 500 under "cv". This needs imports for PouparPap and PouparPapOut. Other fields on PouparPapOut may read keys in the same way, and I should check them too.